When the file chooser launch fails immediately inside the handling path, the web page's file request callback is not yet stored, so the failure cannot be reported back. The page then waits indefinitely. A failed launch should answer the page's request right away.

Right now the show-file-chooser path picks a mime type from the first accept type (null if there are none) and calls handleFileChooser. Only if that returns true does it store filePathCallback in mUriArrayValueCallBack. So any code inside handleFileChooser that tries to answer the callback when a launch fails on the spot, for example when no activity can be started, finds the field empty. Probably that code checks for a non-null callback and does nothing, which leaves the web page's request hanging.

My plan is to assign mUriArrayValueCallBack before calling handleFileChooser. If the call returns false, I clear the field again, so a request that was not handled leaves nothing behind. I prefer this to passing the callback into handleFileChooser because it keeps that method's signature, and onActivityResult already reads the field. The failure paths inside handleFileChooser still need a check that they answer the callback and null it. A test should make the launch fail, confirm the callback is called once, and confirm that an unhandled request leaves the field null.